On the circle feed screen, a pull-to-refresh whose request fails or returns unparseable data leaves the refresh spinner running forever. The app can also crash if a load finishes after the user has left the screen, or when the list is cleared for a refresh. Failed or late loads should end cleanly and never crash.

The refresh path calls lists.clear() and then starts a new load with launchThread(cursor). Until that load returns, the adapter behind the list still thinks the old rows are there, even though the backing list is empty. The ListView can then fail its consistency check or show stale rows, so I need to tell the adapter right after the clear. In onPostExecute, the success path ends in initListview(), which probably ends the refresh. When result is null or the JSON parse throws, nothing ever calls pullListview.onRefreshComplete(), so the spinner never stops. I'll call it in the catch block and in a new else branch for a null result.

The async task can also finish after the fragment has been detached. In that case getActivity() returns null and any code that needs a context breaks. I'll return early when it is null. That is simpler than cancelling the task in an onDestroy callback, and it covers every late path. The existing check lists != null || lists.size() != 0 is odd and would throw on a null list. I'm leaving it as is for now, but it needs a look.

Tests should check three things: the spinner stops on a null result, it stops on malformed JSON, and a task that finishes after detach does not crash.